The city manager screen still calls policy-agreement helpers and a menu-item field that no longer line up with the shared permission utilities and the linear-menu item class, so it does not build against them. It should behave as the flip screen already does. When the privacy policy has not been agreed, it should open the agreement page on resume. It should close itself after starting the city search. It should not ask for location permission yet. The local-flag and recommend menu buttons should keep their accessibility and enabled handling.

Right now `onResume` in WeatherCityManagerActivity asks `PermissionUtils.isPolicyAgreementShowing(this)`. If that is true, it logs and calls `PermissionUtils.showPolicyAgreement(this)`. The same check appears in two other places. The search-launch path calls `finish()` after `startActivityForResult` when it holds. The LBS branch adds `checkLocationPermission` and `weatherPid` to the intent only when the device is not overseas, the check is false, and location permission is missing. Separately, `updateLocalFlagButton` and `updateRecommendButton` read `menuItemData.iconButton` once `viewCreated` is set, and mark it not important for accessibility.

The problem is naming drift. FlipActivity already asks `PermissionUtils.isPolicyNotAgreed` in its own `onResume`, and it records consent through `updateAuthorizationStatus` and `insertConsentRecord`. The opening call I plan to use is `showPolicyAgreementPage`. `MenuItemData` keeps its bound `ImageButton` in `iconView`, which `bindViews` fills in the same step that sets `viewCreated`.

I could add aliases in PermissionUtils under the old names. I would rather move this activity onto the names FlipActivity uses. Two names for one policy check tend to drift apart in meaning. The old name also describes a dialog being visible, while every call site here means "the user has not agreed yet". I keep the polarity of all three conditions exactly as it is, since only the name changes. I still need to confirm that `isPolicyNotAgreed` is true in the same situations the old check was. A mismatch would either skip the agreement page or prompt for location before consent.

For the menu buttons, the existing `viewCreated` guard already ensures `bindViews` has run, because `bindViews` sets `iconView` and `viewCreated` together. The log text in `onResume` stays as it is.

Remaining callers of the old helper names elsewhere in the project still need a grep. The earthquake settings listener, for example, now resets policy state through `WeatherUtils.resetPolicyState`. Tests should cover four cases:
- With the policy not agreed, resuming opens the agreement page.
- With the policy not agreed, the location intent carries no `checkLocationPermission` extra.
- With the policy agreed and no location permission, the intent carries both extras.
- `updateLocalFlagButton(0)` disables the item and leaves its icon view not important for accessibility.